The nickname edit screen, and several other profile, order and history screens, chain their network calls through single-letter methods whose meaning is unclear. The calls should read as ordinary, recognisable Rx chains so the code builds cleanly and maintainers can follow it, with behaviour unchanged.

Right now the nickname save sends getModifyMeInfo with only the third argument set to the trimmed text. It then chains .a(bindToLifecycle()), .a(RxFlatMapFunctio.handleWebDataLevelOne()) and .f(new WebObserve…), and onSuccess cancels the dialog. The names a and f say nothing, and it is unclear whether they resolve against the observable type the project uses. Probably they do not. From the arguments, the first two look like transformer applications and the last looks like attaching the observer. So the fix is to call compose twice and subscribe once. I keep the same transformers, order and observer. The goal is a rename in place, not a rework of the request.

The same pattern shows up in the signature, investment style, profile detail, order list, combination history and reply column screens. Those all need the same treatment, and so do the Glide.a/b/a calls, which become with/load/into. Other files probably carry it too and still need a look. A test should confirm that saving a name still updates the profile and dismisses the dialog. It should also confirm that no result reaches the activity once it is destroyed.